The payment SDK passes request data between its entry point and the checkout screen using intent extra keys typed out as raw strings, "FC_PAYMENT_REQUEST" and "FC_ADD_MONEY_REQUEST". The same literals are repeated wherever they are read, and the same habit extends to OTP broadcast names, API paths and JSON keys. Each value should be defined in one place, so that a typo or a one-sided rename cannot quietly break a checkout or add-money flow.

Right now FreeChargePaymentSdk starts PayInitActivity in two places. In the checkout path it puts the request map under "FC_PAYMENT_REQUEST". In the add-money path it uses "FC_ADD_MONEY_REQUEST". PayInitActivity then types the same strings again in onCreate, in startPaymentProcess and startAddMoneyProcess, and in the cancellation analytics. Nothing ties the sender to the receiver. If the strings drift apart, the activity falls into its else branch and the flow is lost. I'm moving these keys into the shared SdkConstants class in the commons package as PAYMENT_REQ_PARAM_NAME and ADD_MONEY_REQ_PARAM_NAME. Every reference then resolves to a single definition. I'm choosing that over local private constants because the keys cross class boundaries.

The string values have to stay exactly as they are. Outside code that builds these intents itself would probably break otherwise. In this class the work is only the import plus the two putExtra calls. Callbacks, paymentMode and checkStart stay untouched. The same sweep covers PayInitActivity, OtpAutoDetect's OTP action and extra, NetworkPusher's "POST" check, and Utils' JSON keys. A test should start each flow and check that PayInitActivity finds its extra and takes the matching branch.